The utility that talks to the YuanJiao service hard-codes the raw server addresses it looks for when rewriting image and video URLs to their public host names. The same addresses are kept elsewhere in the app, so if a server moves, someone has to find and fix every copy by hand, and it is easy to miss one. These matches should use the app's single shared definition of those addresses. The URL rewriting itself must not change. The file also has some untidy parameter names and throwaway locals that make it harder to read, and these should be tidied.

The rewriting code switches on a type. For 0 (images), if the URL contains one fixed server address string, it replaces that string with the public image host. For 1 (videos), it checks four other address strings in order and replaces the first one it finds with the matching video host. Every source address is a literal written inline twice, once in the indexOf test and once in the replace call. Other parts of the client already keep server endpoints in shared public-data classes. That copying is the real problem: a changed address has to be fixed in several places, and if one copy drifts, the rewrite silently stops matching.

I'll point both the match and the replace at the YuanJiaoPubData fields: KM_YJ_URL for the image source, and VIDEO1_REL through VIDEO4_REL for the four video sources, in the same order as now. That means importing YuanJiaoPubData from the fwt.client package. I still need to check whether these fields already exist there. Whether they are new or existing, each value must equal exactly the literal it replaces, with scheme, no trailing slash, and nothing extra. A value that differs even slightly changes which URLs get rewritten, because the code matches substrings. I'm leaving the replacement targets (the public image and video host names) inline for now. Only the source side is duplicated elsewhere, and mixing the two would grow the change beyond its purpose.

I'm not swapping the indexOf != -1 tests for contains, and I'm not folding the video branch into a loop over a table. A loop would look tidier, but it could quietly change the first-match-wins order or the early exit, and I want this change to be plainly behaviour-neutral. Also, replace swaps every occurrence of the address, not just the first. That stays as it is.

While in the file I'll fix the readability problems. The parsing methods take a parameter named Xml, capitalised like a type, so it becomes xml in getColumnInfoFromXml, getColumnExtendFromXml, getLiveInfoFromXml, getProgramFromXml, getRealPlayUrlFromXml and getXmlNo. In getXmlNo the second parameter, xmlX, is really the path passed to selectSingleNode, so it becomes xpath. The login call and both getColumnInterface overloads store the sendPost or sendGet result in a local only to return it, so they will return the call directly. Renaming parameters does not affect callers. Returning the call directly gives the same value and the same order of side effects.

The same tidy-up runs through other client code. XmlClient moves its inline endpoints onto IPubData constants, and redundant casts and throwaway locals are dropped in the click listeners, XmlUtils, TimeUtils and the region-selection activity. Those changes follow the same rule, same behaviour, and I'll review them on that basis rather than treat them as part of this file's logic.

A test should pin the rewriting outcomes. An image URL built on the image source address gets the public image host. Each of the four video source addresses maps to its own video host, including a URL that contains two candidate addresses, to fix the order. A URL containing none of them comes back unchanged. A type other than 0 or 1 keeps going through the default branch, which I'm not touching. Building the test inputs from the literal address strings, not from the constants, is what catches a constant whose value has drifted. For the parsers, a quick check that getXmlNo still returns the text of the node its path selects is enough to confirm the renames.